When a request in the arabic class fails and the "occupation" preference is on, the error toast is built from the application context instead of the activity the user is looking at. The toast should be tied to the current screen so it is shown against the right activity and styled by its theme.

Two failure branches in arabic each check prefs.getBoolean("occupation", false) and then show a long toast. One shows the stored "potato" string and the other shows error.getMessage(). Both build the toast with appContext. The code already holds currentActivity, so I pass that instead. The text, the duration and the preference gate all stay as they are, and both branches still return false. I would rather not add a new helper or a context parameter. A reference that is already in scope is the smallest fix, and it keeps the two branches matching each other.

One edge case worries me: currentActivity may be null or already finishing when the error arrives. Since this is probably a network callback, I still need to check how currentActivity is set and cleared. A test should make the request fail with the preference on and confirm the toast uses the current activity. With the preference off, no toast should appear, and the return value should be false in both cases.